In the background MP3 playback service, the method that builds the notification's custom RemoteViews carries a stray "2" suffix, which suggests a duplicate or leftover variant. The method should have a plain, descriptive name so the notification-building code reads clearly and stays easy to maintain.

In GlobalMp3Service, the notification setup returns early when iPlayerView is null. Otherwise it calls createCustomRemoteViews2() to inflate commonpage_mp3_remoteviews_layout into the remoteViews field, then builds the notification through Mp3NotificationUtils and calls startForeground. The "2" implies an older or alternate version somewhere, but this appears to be the only builder in use, so the suffix only confuses readers. I am renaming it to createCustomRemoteViews and updating the one call site I know of. Keeping the name and adding a comment would leave the misleading suffix in place, so a rename is the better fix.

The method is private, so callers outside the class are not affected. I still need to search the rest of the class for other calls, probably in the listener callbacks that rebuild the icon when isPlaying() changes. Any such call must be renamed too, or the build fails. I also need to confirm no other method already has this name with the same signature. Behavior does not change, so no new test is needed beyond a successful compile and a quick check that the notification still appears and the icon still updates.